When offline attendance edits are synced, a record for grade 11 or above that has no stream is sent through the stream-based update. That path disagrees with local lookups, which treat stream-less records by section. Such edits should update by section so the server data matches local data.

For offline records of type EDIT, the sync code picks the update call using grade alone. Below 11 it calls model.updateAttendanceEntriesSection, and otherwise it goes to the stream update. The comment already notes that this differs from the stream check used for local lookups. A grade 11 or 12 record with an empty or null stream therefore goes to the stream update with no usable stream, probably updating nothing or the wrong rows. I'll make the condition "grade below 11 or TextUtils.isEmpty(getStream())" so both paths agree, and update the comment to match. TextUtils.isEmpty covers both null and "", so a null stream does not throw here. I'm not reworking the grade logic itself.

The non-EDIT upload branch and the null-type throw stay as they are. A test should check four cases. Grade 12 with no stream uses the section update. Grade 12 with a stream uses the stream update. Grade 9 uses the section update whatever the stream. An empty-string stream behaves the same as null.